A second root-based back request can start while one is still running, because the code that starts it and the code that finishes it do not share one in-progress marker. Also, on devices without a back page, the no-back explanation page should stay visible.

Right now the root branch in ServiceSetupHelper returns early if `service.rootChecking` is set. Otherwise, when `RootChecker.isRooted()` is true, it sets that flag, calls `setPanelFocusable(false)` and starts `RootCheckThread`. `RootCheckResetRunnable` clears `rootChecking`, but `RootBackFinishTask` clears a different field, `rootBackRunning`. So two flags describe the same in-flight request and can disagree. I'll merge them into one field on the service and point the guard, the setter and both finishers at it. Keeping two flags and syncing them by hand would be fragile. Any other readers of the old fields still need a look.

In the same method, the no-back branch hides `panelRoot`, then calls `showPanel(R.id.lay_show_noback_root)` and resets `currentPage` to 0. Hiding the whole root probably also hides the container that page lives in. I'll hide only `viewPager`. I still need to check that the pager becomes visible again when the user leaves the explanation page. Tests should cover four things:
- A repeat request while the flag is set returns early.
- Either finisher clears the flag and restores focusability.
- On the no-back path the explanation page shows.
- On the no-back path the pager is gone and `currentPage` is 0.